When a user opens a todo from the "my todos" list and comes back, the list reloads. While that reload is in flight, the rows still on screen may no longer match the list's data, and tapping one can misbehave, probably by opening a stale or wrong detail, or by failing outright. A tap during the reload should simply do nothing. Once the server replies, the list should show its first page of 10 again. This should be covered by the services UI test so the behaviour does not regress.

In MyTodoActivity the list loads a first page of 10 and grows to 12 on scroll. Tapping txt_three on a row starts ActivityTodoDetail. Coming back to the screen probably triggers a fresh load that resets the adapter's data. The click handler on a row view that already exists probably looks up its item by position in that data. In the gap before the reply, the row the user taps no longer has a matching item. The handler should check that its row still exists and quietly ignore the tap if it doesn't, rather than guessing an item or failing. The exact handler and reset path in the activity still need a look.

For the test I keep a reference to the txt_three view I first click, instead of looking it up again, because the stale view is exactly what a user's finger would hit. I then return to the list the way Robolectric allows, by calling callActivityOnPause and callActivityOnResume through InstrumentationRegistry. I sleep one second first, since the reload on resume is probably throttled by time; the order-list test is to get a similar wait before its pause and resume. Then I click the stale view and assert that getNextStartedActivity is null. Finally I wait for the item count to settle back to 10, which shows the reload really replaced the 12 rows.

The test method now throws Exception because of the sleep, and it needs a static import for assertNull and an import for InstrumentationRegistry. The rest of the test, which launches the detail from the captured intent, stays as it is.